The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and grabbing the next started activity, reading a TextView's text, waiting on a RecyclerView's rows, and driving the date picker to a given day. Client and credit setup, and fetching the collector token, are copied between classes as well. The copies have already started to drift (Cuadre's text helper only takes an Activity). I want them consolidated in the shared test base, so every test uses one version and new tests don't copy them again.

Right now CuadreTest has its own private click(Activity, int), which performs the click and returns shadowOf(a).getNextStartedActivity(). It also has a text(Activity, int) that casts to TextView. That text helper can't read from a dialog, so the total-of-the-day check fetches the latest dialog, calls findViewById on it by hand, and casts the view to TextView. The calendar check opens the DatePickerDialog, calls updateDate with a zero-based month, and clicks BUTTON_POSITIVE. GastosTest does that same picker sequence, along with the same click helper, a text helper that accepts an Activity or a View, and a rows helper that waits for the adapter count and lays out the RecyclerView. CreditJobsTest builds clients and reads Token.getTokenCollector directly.

The base class already holds shared plumbing such as answer(), confirm() and start(), so it is the place for these. In the base, text has to accept an Activity, a View, or a Dialog, so that CuadreTest can pass ShadowDialog.getLatestDialog() straight in. rows should take the RecyclerView itself, so callers do the findViewById. I'm also adding pickDate(LocalDate), which handles the month-minus-one offset in one place; that offset is easy to get wrong. A latest() helper returns the current SweetAlertDialog, and it also tidies answer(). I'm moving collectorToken(), client() and credit() into the base too.

After the move, CuadreTest no longer needs the DatePickerDialog, Dialog, DialogInterface or TextView imports. GastosTest and CreditJobsTest drop their duplicates the same way. The tests' behaviour should stay the same. Cuadre should still show "150" in the total dialog, and after picking yesterday the view should show cash "200", the cash layout visible, and expense "0". Running the suites unchanged is the check.